Loading client bets (pins) breaks when the bet data contains the character pairs "0|" or "1|". An ordinary success reply can be treated as an error and its data wiped, and the loaded pin data comes back mangled. Only a real error prefix should count as an error, and the payload should keep its content as sent. The pin search box should also filter consistently as the user types.

Right now the reply is classified with `result.contains("0|")`. Any data that happens to contain "0|" (for example a value ending in 0 followed by the separator) is therefore treated as an error reply, which sets the message and clears `ResultModel.Data_Pins`. On the success side, `result.replace("1|", "")` strips every "1|" in the whole string, not just the leading marker, so fields such as "21|" are corrupted. I'll anchor the error check with `startsWith("0|")`. For the payload I'll take everything after the first "1|" with `substring(indexOf("1|") + 2)` instead of a global replace. The success branch is still entered on `contains("1|")`. When the reply starts with "1|", the first "1|" is the prefix, so the data stays intact.

In the search view, both `onQueryTextSubmit` and `onQueryTextChange` call `getFilterPin()` on every event. That probably builds a new Filter each time. I'll obtain it once into a final local, `filtroPin`, and reuse it in both callbacks. Tests should check two cases. A "1|" reply whose data contains "0|" and "1|" should keep `Data_Pins` unchanged. A genuine "0|" reply should still set the message.